The `ResultItem` alias in this file is made with an import alias of `kotlin.Any`. That sits oddly at the top of the import list and leaks into every use as if it were a real imported type. It should be a file-private alias for `Any`, placed after the imports and documented there, with behaviour unchanged.

Right now the file gets `ResultItem` by writing `import kotlin.Any as ResultItem` as the first import, with a comment above it saying the item type the function adapters pass on is kept untyped. It works, but an import alias reads like a dependency on some external type. It also puts the comment and a fake import ahead of the real androidx and io.reactivex imports, which makes the import block misleading. A private typealias says the intent directly: this is just a local name for `Any`, visible only inside this file.

So I move the comment below the last import and declare `private typealias ResultItem = Any` there. Keeping it `private` matters. A top-level typealias in package `app.background` would otherwise be visible package-wide and could clash with another `ResultItem` elsewhere. The uses of `ResultItem` further down need no change, since the name and the type it stands for stay the same. No runtime behaviour changes, so compiling the module is the check that matters.